The team list's remove-team flow shows its server messages through a helper with unclear names (d_2, j, c), so nobody can tell which toast is a success and which is an error. The calls should use clear, standard success and error toasts, so the feedback is readable and easy to maintain.

In the remove-team callback, the success branch shows obj.message through d_2.j. A comment notes this happens even when the row no longer has a position. The failure branch hides progressbarremoveteam, makes deleteIcon and deleteTeam visible again, and shows obj.message through d_2.c. Both calls pass 5 as the third argument. Neither the class nor its method names say which style of toast you get. The same helper appears in other adapters and fragments, so I'm moving all of them to Toasty together. A partial switch would leave both the old helper and the new library in use at once.

Here I map the success branch to Toasty.success and the failure branch to Toasty.error, and change the import. I keep the same context, message and duration argument, so only the toast's style changes. The 5 is an odd value for a duration and probably worth a look, but changing it is out of scope. A test should check three things: a successful removal shows a success-style toast with the server message, a failure shows an error-style toast, and the progress bar and delete controls are restored on failure.